When computing the gap to the end of the previous track and the distance between consecutive GPS fixes, the code passes an extra sixth argument (6) to the distance calculation. That argument probably limits the result's precision. Small steps between fixes then come out coarser than they should. Distances, and the km/h speeds derived from them, should use the full-precision value instead.

In two places the code calls Distance.distance with the unit 'K' and a trailing 6. The first is setting setAbstandZuLastPointLastTrack from the previous track's last position to getStartLat/getStartLon. The second is computing abstand between getLastLat/getLastLon and getLat/getLon. My reading, which I still need to confirm in Distance, is that the 6 rounds the kilometre result to a fixed number of decimals. Point-to-point steps are tiny, and abstand is divided by the millisecond gap and scaled to km/h. Any rounding there feeds straight into speed and into totals that accumulate over many fixes. I want the plain five-argument form that returns the unrounded distance. That form must already exist, since nothing else changes. Removing the argument is simpler than raising it to some larger precision, and any rounding belongs at display time.

The guards stay as they are. A last-track latitude below -180 still yields 0, and the first fix with lastTimeStamp not above 0 still skips the computation. A test should take two fixes a few metres apart and check that abstand and the derived speed match the unrounded haversine value. It should also check that the no-previous-track case still gives 0.